The public fields on ChatViewHolder (the chat-list row) have generic names like avatar, nameView, messageView, statusIcon and typeIcon. They don't say what each view shows in the row, and they don't follow the suffix convention used for the views elsewhere. Rename them so each name says what it holds: the profile image, the name text, the last-message text, the time text, the tick/status image, the message-type image, the row layout and the unread-count text. Nothing should behave differently; the goal is code that reads clearly.

ChatViewHolder finds eight views in its constructor. Each lookup is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into a public final field. The IDs are already specific: chats_imageV, chats_nameTV, chats_msgTV, chats_timeTV, chat_lastMsg_status, chat_lastMsg_type, chat_itemView_main and chat_unread_count. The field names are generic by comparison. "statusIcon" hides that the view shows delivery ticks. "messageView" doesn't say it is the last message. "mainLayout" is a name other holders also use; SenderMessageViewHolder, for example, has a mainLayout field for a different layout. Code that binds a chat row probably reads poorly because of this.

I'll rename the fields to match what they show and give them a type suffix. That gives profileImg, nameTv, lastMsgTv, timeTv, tickImg, msgTypeImg, itemLayout and unreadCountTv. I could instead rename the layout IDs to match the fields, but that would touch XML and every other lookup of those IDs for no gain. Keeping the IDs as they are limits this to Java identifiers. The lookups, casts and null checks stay as they are, including the ConstraintLayout cast on the row root that the existing comment warns about.

The main risk is at call sites. These fields are public and are read by the adapter that binds chat rows, and probably by other code that highlights or updates rows. Every reference to avatar, nameView, messageView, timeView, statusIcon, typeIcon, mainLayout and unreadCount on a ChatViewHolder has to be updated. The compiler will catch any that are missed, since the old names will no longer exist. I still need to check for reflection or string-based access, which the compiler would not catch, although that seems unlikely here. This cleanup goes alongside similar renames in other holders. One example is SenderMessageViewHolder dropping its sender_ prefixes. Each of those carries its own set of call sites.

Nothing observable should change, so a test would only pin down that nothing changed. It should inflate the chat row layout, build a ChatViewHolder, and check that each renamed field is non-null and is the view with the matching ID. For example, tickImg should be the view with ID chat_lastMsg_status and itemLayout should be the view with ID chat_itemView_main. A build that compiles plus a quick look at the chat list in the running app would confirm the rename is complete.